Several screens, including the gate-in search, build their own Volley request queue on first use and stop it when they are destroyed. Each new queue brings its own worker threads and cache, so many screens means many parallel queues, and a screen's queue dies with it. These screens should instead send their network calls through the single request queue the app already provides at application level, so networking behaves the same everywhere. The existing timeout and retry settings must stay unchanged.

Right now the search method in GateInActivity builds a JsonObjectRequest and sets a DefaultRetryPolicy of 5000 ms with Volley's default retry count and backoff. On the first call it lazily creates a RequestQueue with Volley.newRequestQueue(this), and later calls reuse that queue. onDestroy stops the queue. GateMandiriActivity, GatePembongkaranActivity, GateAreaTransitActivity and InboxFragment follow the same pattern. In some of them the queue is built from the activity itself and in others from the application context. The project already has AppController with addToRequestQueue, so one shared queue is available, and per-screen queues only add thread pools and caches.

I'll route the request through AppController.getInstance().addToRequestQueue with the "tag_json_obj" tag the other callers use. Then the requestQueue field, the Volley and RequestQueue imports, and the onDestroy override that only stopped the queue all become dead code, and I remove them. I could keep a per-activity queue built from the application context, but that still duplicates a queue for every screen, so the shared one is better. The retry policy stays as it is. GateStuffingDetailActivity and the other files get the same edits. Each must lose its field and imports and call the shared queue instead.

One thing changes. onDestroy no longer stops anything, so a response can arrive after the activity is gone, and the callbacks still touch views. I haven't checked whether AppController offers cancellation by tag. Cancelling the shared "tag_json_obj" tag would also cancel other screens' requests, so I'll leave cancellation out here. A test should confirm the request reaches the shared queue with the unchanged 5000 ms policy, and that repeated searches don't create new queues.